In the activity screen, the method that sets how the top bar scrolls takes a boolean named as if true means "ban scrolling". In fact, passing true makes the app bar scroll and snap. The name misleads callers and future readers into passing the wrong value. The parameter should describe what true actually does.

In banAppBarScroll, the boolean is called isBan. When it is true, the code gets the layout params of the app bar's first child, mAppBarLayout.getChildAt(0), and sets SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_SNAP. The comment above that branch says "Scroll and snap", and the upstream comment says true makes the child scroll away with the content. So true enables scrolling, which is the opposite of what "isBan" suggests. Anyone reading a call like banAppBarScroll(true) would expect the bar to be locked.

I am renaming the parameter to isScroll and updating the condition to match. Inverting the logic so the name stays truthful would silently flip the behaviour at every call site, so a rename with identical behaviour is the safer fix. The method name itself still reads as "ban", which is worth a later look, but changing it would mean touching callers. No tests are needed, since behaviour does not change.